When reconnection work reaches a new instance of the reconnection service while a thread started by an earlier instance is still alive, the new instance ignores it and never starts its own loop. Each service instance should run its own reconnection loop for the work it receives.

Today onHandleWork starts reconnectionThread only if that thread is still NEW and the static runningLoop is null or no longer alive. The static field records the loop from whichever instance started one. So a later instance defers to the earlier instance's thread and never starts its own. That thread's Runnable is an anonymous inner class created in an instance field, so it probably holds a reference to the earlier ReconnectionService. The static field then also keeps that old instance reachable.

I will delete runningLoop and keep only the per-instance check on Thread.State.NEW. That check is still needed because a Thread can be started only once. I am not adding another shared guard, because the aim is that each instance owns its loop. One edge case follows from this: an old instance's loop may still be running when a new one starts. I should look at the loop body to see whether two loops can overlap safely. A test should pin two things. A fresh instance given work must start its thread even while an earlier instance's thread is alive. Calling onHandleWork twice on the same instance must start the thread only once, without an exception.